Several of the hand-maintained view-binding classes for the group and contact screens (group creation, group rename, moving members, tour contacts and others) do not line up with the ButterKnife runtime they already use for `Unbinder`. They pull their view lookups and click listeners from a separate `binding` helper package, and at least one calls a lookup method under a name that does not match the others. These screens should build and bind against the same ButterKnife runtime as the rest of the app, with the same fields filled, the same click routing to `onViewClicked`, and the same error text.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder`, but it finds its views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and it wires clicks with an anonymous `ViewClickListener` that overrides `doClick`. Both helpers come from a `binding` package. In `GroupCreateActivity_ViewBinding` that covers four fields (`statusBar`, `rvMyFriend`, `tvNum`, `etName`), plus `groupIcon`, which is both a field and a click target, plus the `iv_back` and `tv_create` click targets. All three clicks go to `target.onViewClicked(view)`.

The problem is the mix of two binding runtimes. The `binding` package probably either does not resolve in this build or duplicates what ButterKnife already ships, and I still need to check what it is. `TourContactActivity_ViewBinding` also calls `ViewFinder.findRequiredViewAs`, which does not match the `findRequiredViewAsType` name used everywhere else. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Since the classes already depend on `Unbinder`, switching the two imports and the call sites to those is the smallest fix that unifies them. The other options are keeping a parallel `binding` package alive or rewriting the activities to call `findViewById` directly. Both add code without gaining anything.

The call shapes stay the same, so the conversion is mostly mechanical. The `doClick` overrides keep their signatures, the description strings such as "field 'groupIcon' and method 'onViewClicked'" stay as they are, and the stored references (`viewGroupIcon`, `viewIvBack`, `viewTvCreate`) are still assigned for `unbind()`. The one behavioural difference to keep in mind is that ButterKnife's listener probably debounces rapid repeat clicks. A double tap on `tv_create` might then call `onViewClicked` once instead of twice. For a create or confirm button that seems acceptable, but I should confirm nothing relies on receiving every tap. In TourContact I also have to correct the `findRequiredViewAs` calls to `findRequiredViewAsType`, or it still won't compile.

This has to happen in every binding class that imports from `binding`. That means GroupCreate, MoveMember, ModifyGroupName, TourContact, and whatever a project-wide search turns up. Once nothing references the `binding` package, I can check whether it can go. The `unbind()` bodies probably only null out fields and listeners, so they should need nothing beyond what the imports give them, but I'll read them to be sure.

A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the declared type, with `groupIcon` as a `RoundedImageView` and `etName` as a `ClearEditText`. It should check that clicking `groupIcon`, `iv_back` and `tv_create` each reaches `onViewClicked` with that view. A layout missing a required id should fail with a message that names the field or method from the description string. After `unbind()`, the fields and listeners should be cleared.